The touch navigation widget can crash or misbehave. This happens when a layout lacks one of the item image views, when a config entry is not an object, or when a gesture lands outside the expected directions. A bad gesture currently rebuilds the whole view. Navigation should tolerate these cases: skip missing items, ignore empty slots, and still select an item for a clear downward swipe.

Today the item loop calls findViewById for "v$i" and applies settings to the result without a null check. If the inflated layout lacks that id, the widget fails. Non-EONObj entries add nothing to funs, so the indices in funs drift away from the view positions v1..v5. Later, the handler indexes funs[int-1], which can throw when the list is shorter than expected. The fallback branch of the direction `when` re-inflates R.layout.kz_mk_nav2_a1 into the widget and returns early, so sel never updates. That looks like a leftover.

I'll make the view lookup null-safe and add a null placeholder for non-object entries, so each funs slot lines up with its item number as long as every item view is present. In the trigger path I'll use getOrNull so an out-of-range index returns quietly. In the else branch I'll stop inflating and instead set newSel to 1 when sy exceeds dp2px(40), then let the normal sel assignment run. Tests should check three things: a config with a non-object entry keeps later actions on the right item, a missing view id doesn't throw, and a downward drag past 40dp selects item 1.